A date value with an offset but no time, such as "2024-01-31+02:00", is parsed wrongly. The offset ends up as the time of day, stamped UTC, and a negative offset throws an uncaught error. It should mean midnight of that date at the given offset, for positive and negative offsets alike.

In DateOption's parse path, the ISO_OFFSET_DATE fallback reads OFFSET_SECONDS from the parsed accessor. It then passes that number to LocalTime.ofSecondOfDay as a time of day and builds an OffsetDateTime in ZoneOffset.UTC. So "+02:00" becomes 02:00:00 UTC, which is neither the intended instant nor the intended offset. A negative offset such as "-05:00" gives a negative second-of-day, and ofSecondOfDay throws DateTimeException. Only DateTimeParseException is caught around it, so that error escapes instead of falling through to the next attempt.

The fix is to keep the offset as an offset: use LocalTime.MIDNIGHT and ZoneOffset.ofTotalSeconds(offsetSeconds). I won't convert to UTC, because the caller should see the offset the user actually wrote. The outer fallbacks remain after this branch, and the comment needs rewriting. Tests should check that "2024-01-31+02:00" gives 2024-01-31T00:00+02:00, that a negative offset like "-05:00" parses without throwing, and that a "Z" suffix gives midnight UTC.